ColorPrefStore reads and writes colour preferences through an unclear helper class (`g_2`) whose methods `b` and `f` say nothing about what they do. The stored JSON should go through the project's regular JSON library, so the code is readable and can be tested, and saved colours load back correctly.

Right now ColorPrefStore makes a new `g_2` and calls `b(ColorPref.class, json)` when it reads the `color_pref` column. It casts the result to ColorPref, and an exception leaves `pref` null. On save it calls `f(pref)` to get the string it stores. The class name and method names tell a reader nothing, and the argument order of `b` is the reverse of the usual fromJson form. These look like plain Gson calls, so I will use `new Gson().fromJson(json, ColorPref.class)` and `new Gson().toJson(pref)` directly. The generic form also lets the cast go. I keep the try/catch around parsing because a bad row should still give a null pref and not crash the query.

Existing rows were written by `f`. The new reader can read them only if `f` wrote the same JSON that Gson writes. That is probably so, but I need to check it. Other places that use `g_2` probably need the same change.

A Robolectric test should pin down the round trip through the store:
- save a solid colour and a gradient, both marked as user;
- save one more solid colour without the user flag;
- query by categories 1 and 4 with the user flag;
- check the user colours come back newest first, compare equal to the originals, and keep the id from save;
- check the category and flag filters return the right counts.